On the group filter screen, clicking a label can only select a group by its id. It cannot be undone, and it cannot pick the special filters for starred cards or cards due today. Users need a label click to switch that label on and off, so the list can be narrowed and then widened again.

In the action handler's case 2, a label click casts the target to GroupFilterAndGroupFragment and the argument to a BindingViewHolder. It then passes the LabelData id to getGroupViewModel().setSelectGroupId. That only ever sets a selection, so a second click on the same label does nothing and there is no way back. It also treats every label id as a group id. The wanted behaviour reserves 0 for starred cards and -1 for cards due today, so the click has to go through view-model logic that knows about those sentinels and keeps track of which labels are on. I route the click to a new toggleLabel on the group view model instead of branching on the id in the handler, because the selection state belongs in the view model.

toggleLabel still has to be written. It must decide whether the id is already selected and treat 0 and -1 separately from real group ids. I also need to check whether setSelectGroupId still has other callers. Tests should pin down three things: a first click selects a label and a second deselects it; ids 0 and -1 map to the starred and due-today filters; and toggling one label behaves correctly whether another label is already on or off.